The click handlers in the personal tab fragment, TabPerson, declare their view parameter with the placeholder name arg0. The same placeholder style shows up across the app's listeners. Elsewhere, handlers name positions arg2 and ids arg3. These names say nothing about what the argument is, so the handlers are harder to read and review. In the item-click handlers they also hide which index feeds the list lookups. The listener parameters in TabPerson should use the conventional names that the Android framework documents, v for a clicked view, so the code reads consistently across the app. Behavior must not change.

In TabPerson, every anonymous View.OnClickListener names its single parameter arg0. That covers the back and forward image buttons, the question, news, university, studio and image rows, and the set-IP text view. None of these bodies read the parameter. They check Constants.mUser, build an Intent and start an activity, or call setIPDialog(). So the name carries no meaning at all. It is a placeholder, not a description.

The fix is to rename arg0 to v in each onClick. Because no body references the parameter, the rename affects only the signature. Nothing inside the handlers needs editing, and there is no risk of a missed reference inside these methods. I considered going further and collapsing these anonymous classes into one shared listener that switches on the view id. That is the structure the repeated code seems to invite. But it would change how the handlers are wired and mixes a readability cleanup with a refactor, so I am keeping the scope to naming. I am also leaving the bodies alone, including the repeated mUser null checks.

For consistency, the same convention goes into the other listeners across the app. SendReplyActivity's onClick handlers get v. The onItemClick handlers in MyImagesActivity, MyNewsActivity, MyForumActivity and MyCollectRoomActivity get parent, view, position and id. LogoActivity's onAnimationEnd gets animation. In the item-click handlers the old arg2 is actually used in list lookups, such as get(arg2 - 1) or get(arg2). Every one of those uses has to become position, with the existing offsets kept exactly as they are. Adjusting an offset would quietly change which item opens. One subtlety is MyImagesActivity's (int) arg2 cast. The rename leaves it a cast of an int, which is redundant but harmless, so it can stay.

There is no behavior to test as such. The check is that everything compiles and that each screen still navigates the same way. Tapping each row in the personal tab should open the same target or the login screen. In the list screens, the item tapped should still open its own detail page, which confirms the position arithmetic survived the rename.